The ad mode in AdBrandManager is held as a string today, and every caller has to compare it with the text "1" to decide whether rewarded ads apply. Mode is really a small number. It should be stored and compared as one so the checks in the replay player and the guide fetch agree on its type. Ad behaviour should be unchanged for users.

Right now AdBrandManager.adMode is a String. ReplayPlayerActivity checks TextUtils.equals(adMode, "1") in three places: the initial ad decision, the posted runnable on WeakContextHandler, and the interval check that uses adIntervalSeconds and adShownAtMap. GuideFetchCallback passes adMode straight into setSubscriptionType, which writes it to prefs under Constants.KEY_AD_MODE. I am changing the field to an int. Each of those three checks becomes adMode == 1, and the rewardConfig.t2 and isRewardedReady logic beneath them stays the same.

The pref write still needs a string. setSubscriptionType(String) has other callers and its stored format has to stay the same, so I will not change its signature. I will add updateAdMode(int), which turns the value into a string and delegates, and GuideFetchCallback will call that. One edge case differs: a String field starts as null while an int starts as 0. An unset mode is still not 1, so rewarded ads stay off. I still need to check wherever adMode gets assigned from config or prefs so those places parse to int. A test should show that the guide fetch still completes, stores its values, and posts GUIDE_DATA_LOADED.